The app crashes with a NullPointerException in the user API layer whenever the ad SDK's session info has no ext object, or a user-info response comes back without an ext section. This happens after a reward, after a coin change, and when building member info. A missing ext should just mean there is no coin value to update. The rest of the flow, such as callbacks and building the member's other fields, should still run.

In the reward path, the code already checks that rewardBean.getExt() is non-null. It then calls AdSdkManager.getInstance().getSessionInfo().getExt().setCoin(...) without checking the session's own ext. The coin-change path checks coinChangeBean's ext and model, then also dereferences the session ext without a check. When the user-info response is converted to a MemberInfo, userInfoResponse.getExt().getCoin() is read with no check at all. Any of these throws if the ext object is null. The coin-change throw also skips callback.onSuccess, so the caller never hears back.

I am adding null guards exactly at those dereferences and not rewriting the flow. When ext is missing I skip only the coin update. The reward path keeps its dummyTrack call, the coin-change path still calls onSuccess with the model's coin, and MemberInfo still gets id and newMember. I'm not guarding getSessionInfo() itself. Whether that can return null still needs a look, along with other callers of getSessionInfo().getExt() elsewhere, which probably need the same treatment. userInfoResponse.getModel() stays unguarded here. Tests should cover three cases: a session info with a null ext through the reward and coin-change paths, with the callback still receiving the coin string; a user-info response with a null ext, producing a MemberInfo with the default coin and the correct id; and a non-null ext, where coins still update.